The gym details busy meter components no longer build against the app's current theme. The title, description, error message, day selector and bubble text refer to text styles (label, body) and an error colour that the app typography and extended colours do not appear to provide. The busy meter should compile again and keep its look by using the styles and colours the theme does offer. That includes the red error text, the smaller footnote-sized labels and body text, and the shimmer on the loading title.

The busy meter file reads its text styles from LocalAppTypography, which is now an alias of LocalUserAppTypography. It asks for label in BusyMeterDescription, Day and the BubbleText default, and for body in BusyMeterError. The typography object that alias resolves to probably names these footnote and body1, so each use has to move to those names. The description keeps its copy with FontWeight.Normal, and BubbleText keeps a default style parameter, so callers that rely on it are unaffected. I still need to look through other busy meter call sites for the old names.

The error colour in BusyMeterError comes from LocalExtendedColors.current.error. The extended colours still supply text, which the description uses, but probably have no error entry. I could add an error token to the extended colours. I'd rather read MaterialTheme.colorScheme.error, because the error red already lives in the Material colour scheme and a second copy could drift. That pulls in the Material3 theme, so the file's imports need checking.

BusyMeterTitle passes ShimmerBrightness.TwoThirds to shimmerText. The way that value has to be referenced is unclear, and the form shimmerText accepts, ShimmerBrightness.TwoThirds.INSTANCE, is odd. I'll confirm that it resolves to the intended brightness rather than just compiling. A small Compose test would be useful. It should render BusyMeterError and BusyMeterDescription under UserAppTheme and check that the error text uses the scheme's error colour. It should also render BusyMeterTitle with isLoading set to true and to false and check that it still shows the heading semantics and a single line.